RecycleBin's methods for fetching a scrap view, adding a scrap view and moving all active views into scrap can be called only from inside its own package. Code elsewhere that drives view recycling, such as adapters or tests, needs to call them directly.

Today RecycleBin is a public class, but getScrapView, addScrapView and scrapActiveViews have package-private access. Code outside the package can hold a RecycleBin yet cannot ask it for a recycled view by position and type, cannot hand a view back as scrap, and cannot trigger the pass that moves every active view into scrap. scrapActiveViews works from the last slot to the first, resets each slot to null with type -1, and drops views whose type is negative. The simplest fix is to make these three methods public and leave their bodies alone, so nothing changes for the callers already inside the package.

The other option the class suggests is a public wrapper around it, but that only adds a layer without adding anything useful. Making the methods public does widen the contract, so their documented behaviour has to stay stable. Callers that need this access probably live in other files and will change alongside. A test from outside the package should pin down three things. With a single view type, getScrapView has to return what addScrapView stored for the same position. With more than one view type, scraps should stay apart by type. After scrapActiveViews, every active slot should be null with type -1, and negative-type views should not show up as scrap.